Code that calls DictUtil.getNetworkType compares the result against bare numbers, -1 for no connection and 0 for WIFI, in many places. The values are undocumented at each call site and easy to get wrong. I want every network check to read by name, so the "offline" and "WIFI" meanings are clear and consistent across the app.

In this activity, the link click handler treats DictUtil.getNetworkType(AboutActivity.this) == -1 as "no network". In that case it shows the Web_Err string for the current language setting instead of launching the browser. The same -1, and 0 for WIFI, are hard-coded in HttpUtil, SettingActivity, SentenceManager, DownloadManager, DictActivity, HomeActivity and InstrumentationLogger. InstrumentationLogger even carries a comment explaining that 0 means WIFI. I'll use the named states in Const.Web_State, NO_NET and WIFI, which sit next to the existing Web_Choice and Setting_Value_Index groups. That is better than adding helper methods like isOffline to DictUtil, because the call sites keep their shape and only the comparison changes.

This file needs the Const import, and then NO_NET replaces -1 in the one check here. Behaviour must not change. NO_NET should be exactly -1 and WIFI exactly 0, which is worth confirming against getNetworkType's actual returns. A small test could assert those values. It could also check that the offline branch still produces the toast.